The launcher API code that opens URL schemes and web views is hard to read. Its method registrations use one-letter lambda parameters, the web view path tags its intent with a bare number for the launch mode, and the injection-script handling and custom-tab fallback are full of "tmp" names that say nothing about what they hold. I want this cleaned up so the names describe their contents and the launch mode is stated by meaning rather than as a raw literal. Behaviour must stay exactly the same, and the other API classes registered the same way should read consistently.

Right now the constructor registers "urlScheme" and "webview" with lambdas written as (t, p), which hides that they are a transaction id and a JSON params object. Those are the very parameter names that openUrlScheme and openWebView already use. In the in-app branch of the web view path, the intent targets LauncherActivity and gets a launchMode extra of 1. Nothing at that point says what 1 means, and the receiving activity has to agree on it silently. The injection-script block walks a JSONObject mapping URL patterns to scripts and copies them into a Bundle under "injectionScriptPatterns", but it calls everything tmpBundle, tmpJson, tmpKey and tmpValue. The custom-tab fallback names its builder tmp.

The fix is renaming plus one named constant. I'll call the lambda parameters transactionId and params. In the injection loop the JSON becomes scriptsByPattern, the key pattern, the value script and the bundle scriptPatterns. The builder becomes builder. For launchMode I'd rather point at a constant on BaseAppActivity than add a local one in this class, because the activity side is what interprets the value and both ends should share one definition. That constant has to equal 1, or the activity will read a different mode. I need to confirm it exists there with that value, or add it, and probably have the activity compare against it too.

The extra keys stay the same: "launchMode", "url", "toolbarPosition" and "injectionScriptPatterns". So do the request code 100 for the custom tab and the null-check-then-continue in the loop. optString probably never returns null, which makes that check look dead. That is a separate question, and I'm not touching logic in a rename pass. The Keyboard class registers watchKeyDown, clearWatchKeyDown, watchKeyUp and clearWatchKeyUp with the same (t, p) style, so I'll rename those lambdas too. Other ApiBase subclasses are worth a look for the same pattern.

Since behaviour is meant to be unchanged, a test should pin the intent this path builds. It should target LauncherActivity with a launchMode equal to what the activity treats as launcher mode, and carry the url and toolbarPosition extras. Every pattern/script pair from the injection object should land in the bundle under the same key. A call through each registered method name should still reach its handler with the transaction id and params passed through.